The answer reward helper no longer fits the rest of the app. The reward-video entry point now plays ads through the shared ad manager, with different listener callbacks, and the app utilities class has moved to another package. As a result the helper neither compiles nor shows reward videos. It needs to work with the current ad flow so answering screens can offer reward videos again.

Right now the helper imports AppUtils from com.special.control and calls RewardAdHelper.show. Its anonymous RewardAdListener implements onAdShowFailed, onRewardVerify and onAdClose. The new RewardAdHelper exposes showRewardAd(activity, listener, adType), which falls back to the attached host activity when the given one is null. Its listener has three callbacks: onAdShown, onAdFailed, and onAdClosed(boolean), where the boolean is the rewarded flag. I'm porting the helper onto that API: switching the import to com.special.app.AppUtils, updating both call sites that pass activity, listener and adType, and renaming the overrides. The failure toast and the close callback keep their bodies, and the isAdAllowed early return stays as it is.

The tricky part is the reward. There is no verify callback any more. Putting reportReward in onAdShown means it fires when the ad is shown, not when the reward is verified. The existing comment there says reporting happens only on verification, and that no longer matches. Whether the report should move into onAdClosed and depend on its rewarded flag needs a look before I settle this. A test should check that a show failure triggers the toast and the callback. It should also check that closing always calls showRewardVideoAdCallback, and pin down exactly which event reports the reward. Other callers of the old listener names probably need the same update.